Picking an image through the cropper can crash the ad-watch screen. The activity result that arrives is the cropper's own result type, not a PickResult, so the code cannot read it. Successful crops should reach the ad-watch flow, and failed ones should be dropped quietly. The privacy-options form's dismissal should also reach its result callback directly, without an extra wrapping step.

In CallbackDispatcher's default branch I cast the incoming result straight to PickResult before handing it to AdWatchDao. When the launcher is the cropper, what comes back is a CropImageView.CropResult, so that cast throws. I could add an instanceof check inline here, but I would rather put the conversion on PickResult in a static factory. That factory takes the crop's content uri and its error, and passes a real PickResult through unchanged. Any other caller then gets the same mapping. A crop that carries an error becomes a PickResult with that error, so it falls into the existing "failed pick is dropped" path, and the coroutine is not called.

For the privacy-options form, the lambda currently wraps a non-null FormError in ConsentError. I want to pass resultCallback itself as the listener. That probably means ResultCallback has to accept the form's dismissal and its FormError directly, and I still need to check that. The ConsentError import then goes. Tests should cover three things: a CropResult with a uri reaches the coroutine, a CropResult with an error is dropped, and a plain PickResult still works.